The quiz review screen, where a user steps back through answered questions, does not build or run against the standard AndroidX Fragment API. Its argument handling, view creation, context lookups and teardown use short, unclear method names rather than the Fragment methods, and it checks the question type against a constant name that needs revisiting. The other fragments in this set are being moved to the standard names too. The review screen should again show the right question for its index, hide the unused options for true/false questions, respect the e_mode preference, and start every option on a white background.

Today the fragment's newInstance builds a Bundle with "question_index" and hands it over through N1. The view-building method is named I0 and carries @Override. Inside it, z() supplies the arguments and u() supplies the context for PrefsHelper.getBoolean("e_mode", ...) and for every ContextCompat.getColor call that whitens the five option layouts. Teardown is J0, which only calls its super. None of these names belongs to androidx.fragment.app.Fragment, so the @Override annotations probably fail to compile. Even if something resolved them, the framework would never call I0 to create the view, so the review page would come up empty.

The fix is to use the real lifecycle and accessor methods: setArguments in newInstance, onCreateView for inflating fragment_review, getArguments for the index, getActivity wherever a Context is needed, and onDestroy for teardown. The code suggests another route, which is to keep u() and z() and define them as thin wrappers on a shared base class. I prefer not to. It keeps unclear names alive, it does nothing for the overrides, which must match the framework's signatures anyway, and ContestListFragment and LeaderboardFragment3 are already moving to getActivity() and getArguments(). Doing the same here keeps the fragments consistent.

The true/false check compares getQuestionType() against AppConstants.QUESTION_TYPE_TWO_OPTIONS. I intend to compare against AppConstants.TRUE_FALSE, in line with the other files switching to shorter constant names such as USER_ID and RANK. I still need to confirm that AppConstants defines TRUE_FALSE with the same string the server sends as the question type. If it does not, true/false questions would quietly fall into the other branch and show empty C and D rows.

On edge cases, getActivity() can return null once the fragment is detached. onCreateView runs while the fragment is attached, though, so the PrefsHelper and ContextCompat calls should be fine. getArguments() is not null when the fragment comes from newInstance, and the index is then used directly in questions.get. A bad index would still throw, as it does now. The comments note that getNote() must not be null here or in toggleExtraNote; I leave that as it is. The onDestroy override only delegates to super, so it behaves as J0 did. Beyond this file, ContestListFragment, LeaderboardFragment3 and the other fragments change alongside it, and the new MainActivity relies on them.

A test should open the review screen at a given question_index and check several things. It should show that exact question. For a true/false question, the C and D layouts should be gone. With e_mode on and four options, the E layout should be hidden. With e_mode on and five options, the fifth option's text should appear. All five option layouts should start white. A compile check that each @Override now matches a Fragment method is worth keeping as well.